The cheat code view model builds its cheat list through a query class with a "2" suffix that sits next to a similarly named duplicate. This leaves two versions of the same listing logic to keep in step. The duplicates should be merged into one plainly named query type so the data layer is easier to follow.

Right now CheatCodeViewModel casts the DAO it gets from cheatCodeDao() to CheatCodeDaoImpl, builds a CheatCodeListQuery2 from that DAO and gameQuery, and passes it to the invalidation tracker's createLiveData on the "cheatcode" table. The "2" suffix on the name is unclear, and having two parallel query classes means any fix has to be made twice. Games have the same problem: the GameDaoImpl doc comment mentions both GameListQuery and GameListQuery2. I want one class per list, with the plain name, and I'll update that comment so it names only GameListQuery.

For this file the change is only the import and the constructor call. The cast stays as it is, and so does its comment about ClassCastException. The surviving CheatCodeListQuery has to accept (CheatCodeDaoImpl, gameQuery) and act like the old "2" variant, so I still need to check that the two versions really matched before I delete one. Any other callers of the removed classes probably need the same rename. A test should confirm that the LiveData still emits the filtered cheat list and refreshes when the cheatcode table changes.